The event-bus subscribers in our activities and fragments are hard to read and inconsistent. The subscribe annotation and its attributes have short, unclear names (`a` for the tags, `b` for the thread, `i.MAIN` for the main thread). One screen uses a different attribute spelling for the thread. Each screen also names its "register with the bus" call differently. I want subscribers across the app to declare their tags and delivery thread under one clear, descriptive annotation, and every screen to register the same way. That makes it obvious what each handler listens for and where it runs.

Right now SpaceActivity calls `registerEventBus()` between `loadBlogs()` and `loadRelationInfo()`. Its handlers carry `@b_2`, with `a` holding a tag string and `b = i.MAIN` selecting main-thread delivery. Some handlers use only a tag: `onUserInfoUpdate` has no thread mode, so it probably gets the bus default. Others use only the thread, typed by parameter, such as `updateMyProfile(Profile)` and `onBlogEvent(BlogEvent)`. Two are parameterless, with a tag and main-thread delivery: `updateHeader` on "friends" and `onFriendStateChanged` on "update_friend_list". Elsewhere the same call is spelled `registerSubscriber` or `registerSubscribers`. MagicPhotosActivity already writes `@Subscribe(thread = ...)`. ChatFragment calls `getEventBus().a(this)` and `.b(this)`. The meaning has to be inferred from context and comments.

I'll use `cn.event.bus.annotation.Subscribe` with `tags` and `threadMode`, plus `cn.event.bus.ThreadMode.MAIN`, everywhere. I'll also use the single base-class helper `registerEvents()`. I'm renaming outright rather than layering aliases over the old names, because two parallel spellings would keep the confusion alive.

Each handler must keep exactly its current tags and thread. Handlers that had no thread mode, like `onUserInfoUpdate` here and `ChatFragment.onNetChanged`, must stay without one, so their delivery doesn't silently move to MAIN. Multi-tag arrays, zero-argument tag handlers and the two-argument `onLogin` all need to keep working. A comment mentions a generated `BaseAccountActivity$$SubRegister`. The generator that reads these annotations probably needs to recognise the new type and attribute names, and I still need to look at it.

`SweetBaseActivity` must expose `registerEvents()`, and its matching unregister needs checking. BlogDetailActivity, RechargeActivity and BlackListActivity have annotated handlers but gain a `registerEvents()` call. Their handlers may never have been registered before, which is worth confirming.

Tests should check the following for a representative screen. A tagged post reaches a parameterless handler. A typed event reaches its handler on the main thread. An untagged, thread-less handler still gets the default mode. Handlers stop firing after destroy.